The view-binding classes for the login screen cast the looked-up view to android.view.View on every click-listener registration. The variable is already declared as that type, so the cast is just noise. These bindings should read cleanly, with behaviour left unchanged.

In LoginActivity_ViewBinding the local `view` is declared as android.view.View and assigned from `c.a(source, id, description)` for btn_login, btn_register and forgot_pass. Each registration still wraps it in `((android.view.View) view)` before calling setOnClickListener. Since the declared type already matches, the cast has no effect. It only makes the reader wonder whether `c.a` returns something else. I drop it and call `view.setOnClickListener(new b() {...})` directly. Keeping the cast but extracting a helper would be a bigger change than the problem deserves.

The same redundant cast sits in ForgotPassActivity_ViewBinding for btn_send, and in EditProfileActivity_ViewBinding for input_date and btn_next, so I clean those the same way. Behaviour must stay identical: each button still calls target.login, register, forgotPass, sendClicked, changeDate or submit. A test should tap each bound view and check that the matching target method runs. The code should also compile without the cast, which confirms the declared type is enough.